Status has fields and a method with unclear names (OO0000, OO000, O000000). Their doc comments explain them, but every caller has to look those up. Tests and callers such as the app identity check and the exception message builder are hard to read and easy to get wrong. The members should have names that say what they hold, with unchanged behaviour and parcel layout.

Right now Status stores the code in OO0000 and the message in OO000. O000000() reports success when the code is less than or equal to zero. writeToParcel writes the code as field 1, the message as field 2, the resolution as field 3 and versionCode as 1000. The names give no hint of what they mean, so callers rely on comments. AppIdentityCollector even carries a comment naming O000000(), which the rename also has to touch. I'll rename them to statusCode, statusMessage and isSuccess(). That keeps them as public final fields, because the callers read them directly and adding getters would widen the change for no gain. The comparison `<= 0` and the parcel field numbers stay exactly as they are, so the wire format does not move.

Every reference has to follow. That means AppIdentityCollector's check and its error log, StatusException.describe, and the tests in ParcelRecordsTest, PendingResultRegistryTest, GoogleApiManagerTest and ApiClientTest. The CREATOR, StatusCreator, probably also reads these fields or passes them through the constructor, so it needs a look. The existing round-trip test should keep pinning down that code 8 and message "timed out" survive parcelling under the new names.